Every network call in the SDK builds its own Volley RequestQueue, and several call sites build two, one of them throwaway. Each of these queues starts its own dispatcher threads and a disk cache and is never stopped. Repeated purchases, receipt confirmations, profile edits and list loads therefore keep piling up threads for the life of the process. All these requests should share one long-lived queue that is set up once and reused. That keeps thread and memory use flat however many requests a session makes.

In IABV3Helper, both the receipt-confirmation path and the purchase-task path call Volley.newRequestQueue(activity) and discard the result. They then call it again with the application context and add a MultipartRequest to that second queue. After that they call mQueue.start(), even though newRequestQueue has already started the queue. So each call leaves two running queues behind, each with its own cache and network dispatchers, and nothing ever calls stop(). A throwaway first queue also appears in GenderEditView, Charge and RechargeHistoryAdapter, while InfoUploadController, PagedListView, MessageDetailView and ProfileEditView each build one fresh queue per call and call start() on it. That is why I want one fix across the SDK rather than a local one here.

The obvious local fix would be to keep a per-class queue, or to call stop() after each response. Stopping is awkward, though, because the listeners are asynchronous, and it still pays the thread start-up cost on every request. A single application-scoped queue behind NetworkHelper.getRequestQueue(Context) is simpler. Every call site except Charge hands it the application context. Charge passes the activity itself, so the helper should probably normalise to getApplicationContext() internally so the shared instance cannot hold an Activity. Creation needs to be thread-safe, because requests can start from different threads. Once the queue is shared, the explicit start() calls must go. Calling start() on a running shared queue stops its current dispatchers and starts new ones each time.

The request construction, listeners and handler messages 11/12 stay as they are; only how the queue is obtained changes. A test should check that repeated calls to getRequestQueue return the same instance, both for an activity context and for its application context. It should also check that two back-to-back requests both deliver their callbacks.